DebutWorkDynamicActivity no longer compiles against the current audio and video helpers. Voice playback is now handled by a different player class in the talk audio package. DynamicVideoHelper now takes its player-selection callback as a property instead of through a setter method. The screen should build again and keep its existing behaviour: autoplay the selected video only while resumed, and stop voice and video playback on pause.

This activity still uses VoicePlayManager.getInstance().stop() in onPause. It also registers autoplay through helper.setOnPlayerSelected { player -> ... }. Both now fail because the surrounding code has moved on. The voice player in com.jalvetor.mutter.ui.talk.view.audio is reached as AudioPlayer, and DynamicVideoHelper exposes onPlayerSelected as an assignable property. Other files are probably getting the same kind of rename, for example FocusRepository becoming RoomController. So I'll treat this as a mechanical update: change the import, call AudioPlayer.getInstance().stop(), and assign the lambda to helper.onPlayerSelected. I won't add a shim or keep the old names around.

The lambda body stays the same. It checks resumed, casts the player to MyVideoPlayer to remember it, and clicks the start button. The ordering in onPause also matters: resumed is cleared before playback stops, so a pending autoplay cannot start a video while the screen is paused. I'll keep that order. Other call sites of VoicePlayManager and setOnPlayerSelected probably need the same update and are worth searching for. A quick check should confirm two things: pausing stops voice playback, and a selection that arrives after onPause does not start a video.